Several helpers in AppUtils assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is, and it matches similar tidying elsewhere in the project.

Three methods in AppUtils follow the same pattern. The date-parsing helper stores the result of dateFormat.parse(strDateTime) in a Date called d and then returns it. getCurrentTimeString formats new Date(currentTime) into strCurrentTime and returns that. getCurrentYear formats currentTime with a "yyyy" formatter into another strCurrentTime and returns it. None of these locals is used for anything else, so each one only adds a line. I'll return the expression directly. The try/catch around parse stays as it is, so a ParseException still prints its stack trace and gives null.

I'm not touching the formatter patterns, the use of System.currentTimeMillis(), or the creation of a new SimpleDateFormat on each call. Those are separate questions, and changing them here would mix behaviour changes into a pure cleanup. The same kind of tidy-up is going into MusicSyncTask, PersistentStore, PreferenceStore and QrCodeHandler. The behaviour stays the same, so existing tests should keep passing. The useful checks are that parsing a valid "yyyy-MM-dd'T'HH:mm:ss" string returns the date, parsing a malformed string returns null, and the year helper returns a four-digit year.